Across the service classes, the audit parameters passed to `CliTransaction.addData("PARAM", ...)` are built with throwaway `new StringBuffer().append(...).toString()` chains. This is noisy and harder to read for what is simple one-off concatenation. I want these call sites to be plainly readable. Every recorded string must stay exactly the same so audit output is unaffected.

In `markMessagesRead` and `getMessages`, each parameter fed to `cliTran.addData("PARAM", ...)` is made by creating a `StringBuffer`, appending a literal such as "&userId=" and then a value, and calling `toString()`. It is a single expression whose result is used right away. The synchronized buffer adds nothing, and the chain hides the simple key=value shape. Plain `+` concatenation gives the same text for these operands and reads directly. I will not hoist a shared helper or builder, because each call site is one line and a helper would add indirection for no gain.

On edge cases: `String.valueOf` semantics still apply under `+`, so a null `userId`, `message` or `userFamily` still renders as "null", the same as `append` did. The same pattern appears in the sibling managers, such as PeriodicMessageManager, GuideToneService and FenvoVelMessageManager, and in UserTrafficInfo, so I will convert those together. A test should assert that the recorded PARAM strings are identical, including the null case.